When the cart screen opens, the "编辑" (edit) button in the title bar acts as if the cart has items before anything has loaded. Tapping it early, or when the cart turns out empty, can open edit mode on nothing. It should only respond once items are actually shown.

Right now the title-right "编辑" view is set up with tag "1", which by the existing comment means "the cart has items". titleRightClickListener reads that tag to decide whether editing is allowed. Since the tag starts as "1", there is a window before loadCart() finishes where a tap is treated as valid. If the load fails, or takes a path that never calls showEmpty(), the tag probably stays wrong. The honest starting state is "unknown/empty", so it should start at "0" and only become "1" when the list is really shown.

I'll start the tag at "0" and reword the comment to match. Then I need to check that loadCart() sets "1" on the path that shows the list, since otherwise editing would never turn on. I also need to check that showEmpty() still sets "0", and that the listener treats "0" as "do nothing". A test should tap edit before the load completes and with an empty cart and expect no edit mode. After a non-empty load, the same tap should enter edit mode.